The asynchronous city-by-coordinates lookup is exposed as `getCityByLatLongTAysn`, a misspelling of "Async". It reads wrongly next to its sibling methods and is awkward to find or type. The public name should read `getCityByLatLongTAsync`, and every caller should keep working.

`CityApi` wraps the blocking `getCityByLatLongT` in `Single.fromCallable` and exposes it as `getCityByLatLongTAysn`. The body is fine; only the name has the "s" and "y" of "Async" transposed and its final "c" missing. I could add a correctly spelled method and leave the old one as a deprecated alias. But the callers I know of are `LocateActivity`, which subscribes on an IO scheduler and observes on the main thread, and `CityApiTest`. A straight rename is simpler and leaves no second name to drift. Other references to the old name may still exist, so I'll search the whole project before renaming.

The rename touches three places: the declaration in `CityApi`, the call in `LocateActivity`, and the two calls in `theCityAtAPointComesWithItsBoundingBoxAndAPointOutsideEveryCityFails`. The test's assertions stay as they are. London at 51.5, -0.12 in Spanish should give woeid 44418, the name "Londres" and the north-east latitude, and 0.0, 0.0 should throw. Having the test compile against the new name is the check that the rename is complete.